The activities that check their inflated layouts for required views each use their own lookup helper. RoomActivity goes through ViewFinder.findChildViewById, ProfileSettings uses ViewLookup, and other screens call a9.d_2.o. These helpers do the same job under different names, so anyone reading or maintaining the screens has to work out what each one does. All of these checks should use the standard view-binding child lookup from the AndroidX library, with every screen's existing checks and failures kept as they are.

In RoomActivity's layout setup, the inflated view is checked with nested calls to ViewFinder.findChildViewById. The checks cover createRoomBtn, emptyRooms, linearLayout13, lottieAnimationView11, recview and roomTittle4, in that order. Only after all of them are found does the code cast the root to ConstraintLayout, build ActivityRoomBinding from the root, emptyRooms and recyclerView, and call setContentView. The nesting means only the first missing view is reported, which the comment already says. The only problem is the helper. AndroidX ships ViewBindings.findChildViewById, and the other screens are moving to it as well: SpinnerActivity, CallerTuneActivity, VideoConnectingActivity and ProfileSettings. Switching keeps every screen consistent.

I am keeping the structure as it is: same ids, same order, same casts, same nesting. I am replacing the import and the call sites and nothing else. Flattening the nesting into a labelled block like ProfileSettings is tempting, but it is not needed here and it would risk changing which id gets reported. I still need to confirm that ViewFinder behaved the same as the library call, presumably a recursive child search by id that returns null when nothing is found. I also need to check that viewbinding is on the module's classpath, and whether ViewFinder and ViewLookup have any callers left. A test should inflate the room layout and confirm the binding gets built. Removing a required view should still leave the binding unbuilt.